Across the codebase, Android framework calls pass bare numeric literals where named constants exist. Examples are a mode of 0 to getSharedPreferences and magic numbers for visibility, layout sizes and Calendar fields. This makes the code hard to read and review. Replace them with the framework's named constants without changing behavior.

In HijriMonthStepTask, the step handler opens the "hijri_widgets" preferences with a mode of 0. It stores the month offset under "m_" plus the widget id, and today's value from TrackerStore.today() under a second per-widget key. It calls apply, logs an event, and re-renders the one widget. Only the literal 0 is unclear: it means Context.MODE_PRIVATE, and a reader has to know that. The same pattern shows up in many other preference call sites, and nearby code has similar magic numbers. Examples are 8/0 for visibility, -1/-2 for layout params, and 1/6 for Calendar fields. So I'm doing one sweep rather than adding explanatory comments beside each literal.

I swap in the named constant with the same value, so the file is still opened in the same mode and the stored data is untouched. Nothing else in the handler changes. Context is probably already imported here because the method takes a context, but I need to confirm that before compiling. Comments that only explained a literal, like "Mode 0 is MODE_PRIVATE", become redundant and can be trimmed. Since this is a refactor, a test only needs to confirm that the widget step still reads and writes the same keys in "hijri_widgets".